The batch features of the Deterministic_Expression window cannot really be used. The batch expression and batch language panels are built but never show up as tabs. Reading a batch file of expressions loads the data and then does nothing with it. "Test Languages" ignores the file the user picked and always opens a fixed path on a D: drive. When a batch is processed, the summary always says every expression is deterministic, whatever the check finds. I want "Batch expressions" and "Batch languages" tabs, the chosen files used, and a summary that names the expressions that fail.

The constructor fills two panels, Batch and BatchLanguage, with their buttons and scroll panes, but never passes either one to tabPane.addTab. The Writing panel and the others that come after them are added, so these two are simply unreachable. I add each one to tabPane right after it is filled, with the user-facing titles "Batch expressions" and "Batch languages". A window test can then look each tab up by title and check that its buttons sit inside it.

In actionPerformed, the batch-read branch creates a Data with a comma as the separator and calls ReadDataFromFile on SelectPath, then stops. ProcessData already exists for exactly this data, so I call it on inData right after the read rather than writing a second loop. The "Test Languages" branch builds its File from a hard-coded "D:\\project\\oldtestdata\\testData". It should read whatever path the user put in Tselectfile1, so I build the File from Tselectfile1.getText(). If that field is empty or points to a missing file, the read probably fails in the existing reader handling. That path still needs a look, but it is no worse than a fixed path that only exists on one machine.

The main fault is in ProcessData. It runs init_variable, construct_general_grammar, ConvertToCNF and CYKAlgorithm for every entry whose alphabet is small enough, drops whatever CYKAlgorithm returns, and then always shows "All expression are Deterministic expressions!". I collect every entry that CYKAlgorithm rejects into a string, with each one starting with "<br>" so the HTML pane puts it on its own line. After the loop, the old message appears only when that string is empty. Otherwise the pane shows "Not deterministic expressions:" followed by the list. Entries whose alphabet has 4 or more symbols are still skipped and never enter the list. The javadoc should say that the summary covers only the entries that were checked.

A test should feed ProcessData, through the batch read, a file that mixes deterministic and non-deterministic expressions. It should check that the diagnosis pane names exactly the rejected ones, and that an all-deterministic file still gets the old message. It should also check that "Test Languages" reads the file set in Tselectfile1.